TradeScreen's private exit helper is named leaveShop, but this screen handles trades, not a shop. The name misleads anyone reading the trade flow and suggests shop logic is involved. Rename it so it matches the screen's purpose. Keep the exit behaviour exactly the same, and update the doc comment on update() so it refers to the right method.

Today the private method leaveShop clears messagePanel and sends the player's returnCommand through PacketFactory and the host's loader. Its own comment says the trade exit packet is not sent here. It is called from the mouse handling in two cases: when the menu or exit button is clicked while a message is up, or when a click comes after the panel can no longer scroll down. It is also called from the key handling, on key 13 or 12, and when the panel has no more to scroll. The javadoc on update() names leaveShop as one way the screen removes itself. The only problem is the name, which comes from a shop context and does not fit TradeScreen.

I'll rename it to leaveTrade, fix every call site, and fix the update() comment. Because the method is private, no other file can depend on it, so a plain rename is enough. There is no reason to pull the body inline or change what it does. No test needs a change beyond confirming that closing the message panel by click or key still sends the return command and clears messagePanel.